The default home range for townsfolk, 45 blocks, is written out as a bare number in three places: the field's initial value, the settle call used when a folk has no stored home, and the load fallback when a saved Home has no HomeRange. These can drift apart. I want all three tied to the one town-wide range value so any change to it applies everywhere.

Right now `homeRange` starts at 45, the spawn-time path calls `settle(blockPosition(), 45)` when `home` is null, and the load path reads "Home" and falls back to 45 when "HomeRange" is missing. All three mean "the normal town range," but they are separate literals. If someone tunes one, a folk could spawn with one range and reload with another. I'll point all three at `TOWN_RANGE`. I still need to check that this constant is defined and reachable from this class, and that its value is the intended one. Tagging a single call site wouldn't help, because the problem is keeping the three in agreement.

Saves that have an explicit "HomeRange" keep their stored value. Only the missing-tag fallback and fresh folk are affected. The comment above the spawn-time settle still says 45-block range, so I should check it still matches `TOWN_RANGE`'s value. Tests should check three cases: a new folk without a home gets `TOWN_RANGE`, a loaded Home without "HomeRange" gets `TOWN_RANGE`, and an explicit "HomeRange" is kept.